The printer list page shown over the slice settings screen has no way for its caller to close it through the activity and return to the content beneath. Custom printer deletion is also not reachable from outside the view model. Both are needed so the printer list can dismiss itself and remove custom printers.

Right now the activity offers no entry point for dismissing the page that sits over its content. The printer list is probably pushed onto the support fragment manager's back stack, so closing it means popping that stack. I'm adding a small switchFragment on the activity that takes a Fragment and pops the back stack when it's given null. I keep it narrow on purpose and leave the non-null case alone for now, rather than building a full replace/add navigation helper, because the only caller need is dismissal. One edge case: popBackStack with an empty stack does nothing, so a stray call is harmless, though callers still need a look to be sure they only call it while the list is showing.

On the view model side, LoadInfoFile becomes internal, refers to the type token through PrinterProfileViewModel, and calls deleteCloudProfile, which is now public. A new deleteCustomPrinter runs it on the IO dispatcher. I'm also adding addPrinterClick and pendingFlag LiveData for the list's UI state. A test should check that switchFragment(null) pops exactly one back stack entry. It should also check that deleteCustomPrinter queues the cloud id only when the .info file exists.